Several screens that start the gallery picker, the camera or the crop step still identify those requests with bare numbers: 2 for the album, 666 for the camera and 999 for the crop. These numbers are repeated in startActivityForResult calls, in onActivityResult switches and in comments, across many activities and a utility class. Nothing ties them together, so one screen could drift out of step with the helper that starts the camera or crop and the result would be silently ignored. I want each request kind to have one shared, named definition that every screen uses, so that the codes are consistent and readable.

In this employer status screen, onFirstAction starts an ACTION_GET_CONTENT image pick with request code 2. onSecondAction calls ImageFileHelper.takePhoto, whose result arrives as 666. In onActivityResult, the 666 and 2 branches both end in ImageFileHelper.startCrop at 720, and the crop comes back as 999, which triggers the upload. The camera and crop codes are chosen inside ImageFileHelper, yet this activity hard-codes the same literals. The comments also cite the numbers, so they would go stale if a value ever changed.

Camera and crop belong to ImageFileHelper, so the switch should refer to ImageFileHelper.REQUEST_CAMERA and ImageFileHelper.REQUEST_CROP. That way the code that launches a request also defines its code. The album pick is launched directly by several activities and by AppUtils' image selector, so no single helper owns it. I'll put REQUEST_MODE_ALBUM in cn.lantatix.bean.Constants and import that class here. The constants must be compile-time final ints, or they can't be used as switch case labels. The comments should name the constants rather than the numbers.

The values themselves must not change. Anything that still passes or checks the raw numbers, including the other activities and AppUtils, has to keep matching. I'll update TechnicianStatusActivity, ChatActivity, CompleteRegisterActivity, ResumeActivity and AppUtils in the same way, and then search the project for any remaining 2, 666 or 999 literals tied to these flows. Behaviour should stay exactly the same, including the null checks in the camera branch and the existence check before upload. A test should confirm that REQUEST_MODE_ALBUM, REQUEST_CAMERA and REQUEST_CROP are pairwise distinct. It should also check that picking from the album, taking a photo and cropping still reach the same branches, ending in the upload.